Every place that runs a BackgroundTask off the main thread has to cast the task to a suspending CoroutineScope lambda of the expected result type before handing it to the coroutine withContext. The cast is noisy, unchecked, and repeated across many files. Callers should be able to pass the task directly and just state the result type, with the same behaviour on Dispatchers.IO.

Today RestoreActivity, ExportModel, FileDownloader, FileStore, PhotoStore, AreaListModel, TrackingService and others call kotlinx.coroutines.withContext(Dispatchers.IO, BackgroundTask(...) as suspend CoroutineScope.() -> T). The cast is there because BackgroundTask is probably not declared with that exact function type. The compiler cannot check it, so a wrong T would only fail at run time. I want one typed withContext in the unnamed package that takes a context and a BackgroundTask and returns T. Callers then write withContext<BackupInfo?>(Dispatchers.IO, BackgroundTask(...)), and the cast goes away. I prefer this to editing BackgroundTask's supertype, because the task serves many result types through one class, probably selected by the trailing integer.

Each file drops its CoroutineScope and kotlinx withContext imports. Files inside unnamed need nothing else. RestoreActivity and TrackingService import unnamed.withContext, because they lie outside the unnamed package. The explicit type argument is required because T cannot be inferred from the task. A test should pin down that the helper still switches to the given dispatcher, returns the task's result unchanged (including null, as in RestoreActivity), and propagates exceptions and cancellation as before.